The IconButton label, like many other composable labels, looks up its text with a bare numeric resource ID. Nobody can tell which string it shows, and it breaks quietly if resource IDs shift. The label should name its string resource (the "apply" option text) so it stays correct and readable.

In IconButtonLambda the label comes from ListUtils.stringResource with the literal 2131689700. The result goes to TextKt.Text, together with a TextLayoutLambda(3) and the usual modifier. The integer is an R-class constant baked in at the call site. Nothing ties it to a named resource, so a reader has to look the number up. If the resource table is regenerated, the number can point at a different string without any compile error. The fix is to reference com.lorravel.R.string.options_apply directly. Before relying on that, I still need to confirm that this name maps to the value now used.

The same cleanup runs across many other label sites, including filters_button, message_action_retry, track_detail_close and the drawable ic_navigation. It makes sense to do them all together so that no call site keeps its literal. Behaviour should not change: the skipping check on (n & 0x51) != 16 and the Text arguments stay the same. A test should check that the button still renders the "apply" text under the default locale.